In KscriptRuntimeHelper's getAllURIs, the local names are confusing. The working-directory variable is misspelled "wrokDir", and the list holding several search directories is called "path". Please rename them so the method reads clearly. Its behaviour and the URIs it returns must not change.

Right now getAllURIs reads the "user.dir" system property into a local called wrokDir, which is a typo. When the property is non-null it adds that directory plus a "k" folder to a list called path. It then appends each remote project's "k" folder from ImportRemoteProjectPath.importPathSet(). Finally it passes the list to PathTraverser.resolvePathes, filtered to .kscript and .ksmile files. The singular name path hides that this is a collection of directories, and the misspelling makes the code harder to search. I'll rename them to paths and workDir.

These are method locals, so nothing outside the method refers to them and no other file needs to change. The null check, the separator handling and the predicate all stay exactly as they are. I'm leaving resolvePathes alone because it probably belongs to PathTraverser and isn't local. A test could confirm that the URIs set still collects the same .kscript and .ksmile files as before.